The company info panel fills its announcement, Q&A, public opinion and research report lists through an adapter method called `w1`, whose name says nothing about what it does. The same unclear names appear across the project's adapters and filter popups. These calls should use the list adapter library's own descriptive API, so the code reads clearly and keeps matching the library. List content and the tab checks should not change.

In this layout, `showAnnouncements`, `setQaRsp`-style handling for tab 2, `setPublicOpinionRsp` for tab 3 and `setResearchReportRsp` for tab 1 each build a fresh `HomeAnnAdapter`, `HomeQaAdapter`, `HomeOpinionAdapter` or `HomeResearchAdapter`. Each one loads the response's vector, converted with a null-safe `toList()`, through `w1` and then attaches the adapter to `recyclerView`. Across the codebase, `w1` is the call that replaces an adapter's whole data set. The matching library method is `setList`, which is also what the comments describe: each response replaces the previous list. So I rename the call at each site and leave the surrounding logic alone. The `currentTab` guards keep their values, and `showAnnouncements` stays unguarded.

I could add an extension function named `w1` that forwards to `setList`. That would keep these call sites untouched, but it would leave the unclear name in place. I prefer calling the library API directly.

The change can't be limited to this file. Every `w1` call in the popups, layouts and nested filter adapters has to move too. The `H` overrides in the multi-item adapters become `convert`, and `MessageTypePop` switches to the library's `OnItemClickListener`. The rest of the project still needs a check for leftover uses.

One edge case is a null vector. It is still passed as null, and `setList(null)` probably ends up as an empty list. A test should confirm that each tab shows exactly the response's items, that a null vector gives an empty list without crashing, and that a response for an inactive tab leaves the current adapter in place.